Logic for mall e-commerce orders is scattered and duplicated. The routine that creates or refreshes the local copy of a platform order lives inside the submit-order service. The order-confirm service therefore has to reach into that service's implementation class to call it. The JD/JD-Pro platform check is copied into several classes, and the SN and CG parsers each repeat the same order-state update. Local-order persistence and the platform check should have one shared home in the common mall order utilities, so every caller uses the same behaviour.

Right now `MalEcSubmitOrderServiceImpl` owns a public static `saveLocalOrder`. It loads the platform order entity by `number` on JD or `orderid` otherwise. If none exists it creates one and stamps `createtime`. It then sets the parent id, order state and state, plus `submitstate` for non-JD platforms, and saves. `MalEcOrderConfirmServiceImpl` calls it through the impl class, which couples two services. `isJd` is private in both `MalNewOrderUtils` and the submit service, and `EcAfterSaleServiceImpl` inlines the same enum comparison again.

I'm moving `saveLocalOrder` unchanged into `MalNewOrderUtils`, which already has `getPlatformId`. The subtle rule stays intact: outside JD, a parent with no `parentOrderId` gets its own `orderId` as `porderid`, while JD always writes `parentOrderId` to `jdorderid`. I'm also making `isJd` public there. I could instead have pulled out a separate shared service interface, but a static helper in the common utility matches how these callers already use it and needs no wiring.

Callers then change. The submit service's split-order save and `getOrderStatusFieldKey` switch to `MalNewOrderUtils`. The confirm service drops its import of the submit impl. After-sale stops loading the order itself and asks `MalNewOrderUtils.getSubOrderId` for the sub-order id. That method's behaviour for JD versus other platforms still needs a look to make sure it matches the old `number`/`orderid` choice. The SN parser delegates to a package-level `CgApiParser.updateOrderState` that takes the entity name.

Tests should pin down three things. First, a new order gets `createtime` and its id field while an existing one is updated in place. Second, `porderid` falls back to `orderId` only for non-JD parents. Third, `submitstate` is set only off JD.